The "new message in Ofys 5" toolbar action does the wrong thing. Instead of starting a new message (courriel) about the current patient in the connected web client, it only opens the patient's file, just like the "open patient" action. Users who click it expect to land on a new message for that patient, so the action is misleading as it is.

Today NewMessageInOfys5Action finds a connected web client the same way the open-patient action does. If none answers, it launches the external browser first. Once clientUid is non-empty, it calls openPatientFile(patient, clientUid) on the web patient controller. The class was probably copied from the open-patient action, and its body was never switched to the message behaviour. The Javadoc still says "Opens the current patient", and selectionChanged still prints "OpenMostRecentEncounterAction.selectionChanged()", which confuses anyone reading the logs.

The fix is to call newCourriel(patient, clientUid) on the same controller, so the client lookup and the browser launch stay exactly as they are. I still need to check that the controller exposes newCourriel with that signature and that the web side handles it. I also want to correct the Javadoc and the debug print. The empty clientUid guard stays, so nothing is sent when no client answers. A test should confirm that, with a client available, newCourriel is invoked and openPatientFile is not.